PictureWallScrollView carries local variables that are assigned and then never read: leftover timing captures and an unused source height. They add noise and compiler/IDE warnings. The picture wall's layout and image loading should behave exactly as now, without the dead code.

Today, addNewImages captures System.currentTimeMillis() into a local t that nothing reads afterwards. The per-pin method also captures a second t just before imageFetcher.loadImage, and it reads pin.getHeight() into srcHeight, which the sizing logic never uses. The sizing branch checks only srcWidth, never srcHeight. All three look like leftovers from timing or debugging work. Dropping them has no effect on behaviour: none of these calls mutate state, and pin.getHeight() is a plain getter as far as I can tell, though I should confirm it has no side effects.

I'm not reworking the odd inner srcWidth != 0 check inside the srcWidth > 0 branch. That cleanup is broader than removing dead locals, and it risks changing behaviour. The same sweep goes through sibling classes too: redundant aliases and unused imports or statements. No new test is needed. The existing picture-wall layout and loading should pass unchanged, and the compiler should report no unused variables in these methods.